The loading dialog's binding class has no way to inflate its own layout. Callers that want the circular-progress dialog have to inflate and cast it by hand. The binding should be able to build itself from a LayoutInflater and fail clearly when the progress view is missing, the same way the other dialog bindings work.

DialogCloudLoadingBinding currently holds a root and an int selector. When the selector is 0 the root is treated as a LinearLayout, and otherwise it is cast to ConstraintLayout. There is no factory, so nothing ties the class to R.layout.dialog_cloud_loading. The sibling bindings, such as DialogCreateFolderBinding, are being given inflate or bind methods that look up each child with ViewBindings.findChildViewById and throw a NullPointerException naming the missing resource. I'll follow that same pattern. The layout's root is a LinearLayout, so the factory passes selector 0 to the constructor. The only required child is circular_progress. The binding exposes no field for it, so I check that it exists and discard the result instead of storing it. The file needs imports for LayoutInflater, ViewBindings and R.

There are two edge cases. A layout without circular_progress should throw with the resource name in the message. A layout whose root is not a LinearLayout will fail at the cast, since the selector can't be made to match from inflation alone. A test should inflate the real layout and confirm that getRoot returns a LinearLayout. Another test should confirm the exception message when the id is missing.